The fragments' view setup code is cluttered with explicit casts on every findViewById call in initData, such as (TextView) and (RelativeLayout), even though the project's SDK makes findViewById generic and infers the type from the field or local it is assigned to. These casts are redundant. They add noise and lint warnings, and they make it harder to see which view each field actually binds to. The battery saver screen's initialization should read cleanly, without the casts. Its behaviour must not change: the same views are looked up, the back label still reads "battery saver", and the ripple and animations work as before.

Today initData in BatteryFastFragment looks up each widget with getView().findViewById and then casts the result by hand. That covers rltLayout1 as a RelativeLayout, lntLayout2 and lntDot as LinearLayouts, tvResult and dotsTextView as TextViews, frameLayout, avi, snow, tvClean2, imgTick, tv_clean1, the battery info text fields such as txtDungluong and txtLion, image2, and the locals shapeRipple, imvClose and textView. Each cast names the same type as the target. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the casts do nothing except trigger "redundant cast" inspections.

The fix is to drop the cast expressions and leave the assignments as they are. I am not switching this fragment to the binding object, even though the base class is parameterized with a binding type and other code probably uses generated binding fields. That would be a bigger change and would touch layout IDs such as the misspelled itemSencond. This pass is purely cosmetic and has no behavioural effect. Removing the casts keeps the bytecode essentially equivalent: the generic method still inserts a checkcast to the inferred type.

There is one edge case. A cast used to document a type that differs from the declared field, for example tvClean2 being a TextView here while a similarly named field elsewhere is a RelativeLayout. Without the cast, inference uses the field's declared type, so a mismatched XML element still fails with a ClassCastException at the same point as before. Nothing gets weaker. The local ShapeRipple shapeRipple also infers correctly because the declaration names the type. I have to keep every findViewById call in an assignment or typed declaration. A bare call passed to an overloaded or generic parameter could infer View or fail to compile. NetWordOptimizeFragment is an example: the cast inside Glide's into() is better replaced with the existing imgView field than just deleted.

The same cleanup belongs in the sibling fragments, AntivirusScanFragment, CpuBoostFragment and ScanResultFragment, and in the HomeFragment binding cast, which is redundant because binding is already typed. The long casts in Utils fall into the same category: one long operand is enough to widen the multiplication. I keep the first operand's cast so the product is still computed in long and cannot overflow int.

For verification, the project should compile with no new warnings. A UI smoke test of the battery saver screen should confirm that each field is non-null after initData, that the back text equals "battery saver", and that tapping imgBack still runs the close handler.